The on-screen keyboard cannot be attached to the new form text fields. It only accepts the older text input type, so tapping a field on a form cannot open a working keyboard for it. The keyboard is also hard to use as drawn. Key labels are painted in the same near-white as the key face, so they are invisible, and a pressed key looks the same as an idle one. A layout that measures zero width crashes the size calculation. The keyboard should type into form fields, show readable labels and visible press feedback, and survive empty layouts.

Today KeyboardScreen keeps its target as a TextInput in the field, the constructor, setInputTarget and getInputTarget. The new TextField is a BaseScreen that implements UiControl. It is not a TextInput, so its tap handler cannot hand itself to a keyboard. The keyboard only calls a small set of methods on its target: setEnabled, onShow, and probably setHint, delete, onClose and onHide. TextField implements all of these, so I can widen the target type to UiControl and leave the typing logic alone. One alternative is an adapter that wraps TextField as a TextInput. That would add a layer for no gain, since UiControl already describes exactly what the keyboard uses.

Accent composition depends on that contract. When the previous code plus the current code matches an entry, the keyboard calls onShow on the target and then substitutes the composed character. In TextField, onShow steps the caret back and erases the character before it, so the base letter is replaced rather than doubled. The loop does not break, so the last match still wins. The layout class now names these arrays accentSequences and accentedChars, so the references here follow that. The same goes for the other renames this file depends on: Colors.background, Device.device.get for the config lookups (10400001 for row height, 1003 for the focus frame), and applyLocale on the kind-19 key action. These are mechanical, but the file does not compile without them.

The colours are a real bug. Both branches of the key-style code set fillColor and textColor to 16711422. KeyboardLayout.drawKey fills with fillColor and then draws the label in textColor, so every label disappears. The pressed branch, which applies while pressedIndex matches and less than 500 ms have passed since the press, is also identical to the normal one. I will set textColor to 0 in both branches and give the pressed style the fill 16767334, so a tap is visible for that half second. The selected highlight for active modifiers still comes from drawKey and does not change.

The width calculation divides by keyboardWidth, which is currentLayout.totalWidthUnits() times getWidth(). That product is zero when the layout has no keys. It is probably also zero on the first size pass, before the screen has a width. Either case throws an ArithmeticException. I will guard the condition with keyboardWidth > 0, so widthScale keeps its default of 1000 and updateContentHeight and the rest of the size handling still run. Clamping the width to 1 would also avoid the crash, but the resulting scale would mean nothing.

setInputTarget already disables the old target before it assigns the new one. With TextField, setEnabled toggles the editing flag that shows the caret, so switching targets moves the caret correctly without more work. A null target still leaves nothing enabled. The remaining TextInput implementers probably need a look to confirm they implement UiControl, so existing callers keep working.

Tests should cover several points. Drawn keys use a textColor different from fillColor. A pressed key gets 16767334 within 500 ms and the normal style after that. A layout with no keys resizes without throwing and keeps widthScale at 1000. Typing a composing sequence into a TextField leaves only the accented character before the caret. Calling setInputTarget with a second field disables the first.